AppHelper.size treats its argument as kilobytes, but callers pass byte counts. A 32563-byte file shows as "31.80 MB" when it should read "31.80 KB". Human-readable sizes should be computed from bytes so the KB and MB labels are correct.

Right now size(long) puts the raw value into b and size/1024.0 into k. It shows MB when k exceeds 1 and otherwise shows KB from b. That only makes sense if the input is already kilobytes. Since callers hand it bytes, every label is off by a factor of 1024: a file of a few tens of kilobytes comes out in megabytes. The simplest fix is to shift the input by one unit inside the method. Then b is kilobytes (size/1024.0) and k is megabytes (b/1024.0). That keeps the signature, the DecimalFormat pattern and the branch structure, rather than changing every call site to divide first. I'll also update the comment so it says the input is bytes.

The strict k > 1 comparison stays. So exactly 1 MiB still renders as "1024.00 KB", and the comment should say so. Sizes below 1 KB will show as fractional KB, such as "0.50 KB". That is the same style the method already uses, so I'm leaving it alone. Any caller that passes kilobytes would now be wrong, so the call sites still need a look. A test should pin down that 2 MiB gives "2.00 MB", 32563 gives "31.80 KB", and 1048576 gives "1024.00 KB".